The crypto core and the byte utility this cipher engine delegates to have renamed several methods: byte-range copying, IV length fitting, offline certificate checking, CSR generation by id and by user, and the self-test. The engine still calls the old names, so it no longer builds against the updated APIs. The engine should compile again and behave exactly as before. That means the same public-key decoding, CBC/GCM encryption and decryption, certificate verification result, CSR output and self-test answer. Callers of the engine must see no difference.

The engine is a thin adapter. It decodes a 64-byte raw peer public key into two unsigned coordinates, each built from a 32-byte slice. It fits the IV to 16 bytes for CBC and passes it through unchanged for GCM. It reads the first result code of an offline certificate check, with zero meaning verified. It forwards CSR generation and the self-test to `core`. Every one of these calls uses a name that the core or `ByteUtil` no longer provides, so the fix is to point each call at its renamed counterpart and keep the surrounding logic as it is.

I could add thin wrappers under the old names in `ByteUtil` or the core to keep this file untouched. That would leave two names for each operation, and the rename is plainly meant to replace the old names. So I update the call sites directly: `copyRange` for slicing, `padBytes` for IV fitting, `certsCheckOffline`, `generateCsrById`, `generateCsrByUser` and `verifySelf`. The public method names on the engine (`certsVerifyOffline`, `genCsr`, `testSelf`) stay, because they override `CipherEngine` and callers depend on them.

The risk is semantic drift hidden behind a rename, so I need to check three things. First, the old slicing calls passed (0, 32) and (32, 32), so the third argument is a length. If `copyRange` instead takes an end index, the y coordinate would come out empty, and I have to confirm this. Second, the comment says the IV is fitted to 16 bytes. I need to check that `padBytes` also truncates longer input rather than only padding shorter input. Third, `certsCheckOffline` must still return an `int[]` with zero meaning success, and the null check on `retCode` should stay.

Tests should cover several cases. One is decoding a 64-byte key whose coordinate bytes start at 0x80 or above, which must give positive values and the correct y. Another is CBC round trips with IVs shorter than, equal to, and longer than 16 bytes, plus a GCM round trip with the IV passed unchanged. The certificate check should return true only when the first code is zero and false on null. Finally, the CSR and self-test methods should delegate with the PIN lookup unchanged. Other places that call the renamed core or `ByteUtil` methods probably need the same update and are worth a search.